The venue list fragment keeps its RecyclerView in a field called `r1`. That name says nothing about what the view holds, and it is easy to confuse with other views in the same class, such as the empty-state view and the swipe-refresh layout. The field is used in several places: where the view is looked up, where it is shown or hidden, and where its layout manager and adapter are set. The field should get a descriptive, venue-specific name so the loading and empty-state code reads clearly. Nothing visible to users should change.

Right now `Venue` declares `RecyclerView r1`. It looks it up in the fragment's view setup with `findViewById(R.id.listView1)`. The response handler then uses it several times. On a normal response it makes the view visible, gives it a vertical `LinearLayoutManager`, calls `setHasFixedSize(true)`, and sets a fresh `MyadaterVenue` built over `dataVen`. On the empty-marker branch it clears `dataVen`, shows `emptyAudit`, hides the list and stops `swipeVen` refreshing. The other view fields looked up alongside it have names that tie them to venues: `venueFrame`, `progressBarVen`, `swipeVen`. `r1` is the odd one out, which makes the visibility toggling between the list and `emptyAudit` harder to follow.

I'm renaming the field to `venRecyc`, which matches the `Ven` suffix and prefix already used here. I thought about renaming the layout id `listView1` too, but that would mean editing the layout XML and any other code that looks up that id. That is a wider change with more risk. The problem here is only the Java field name, so the id stays as it is.

The field is package-private by default access, and nothing suggests other classes read it. Still, I should search the project for `r1` references to `Venue`, and check the parts of this file I'm not touching, such as the search `onQueryTextChange` path or a refresh listener, for any remaining use. The compiler will catch any I miss. Behaviour must stay identical. The same view id gets bound, the same layout manager and fixed-size setting apply, and an adapter is still rebuilt on each load. As the comment notes, rebuilding the adapter drops any earlier search filter. The empty branch still hides the list.

Since this is a pure rename, there is no new logic to test. A quick check should confirm three things. The venue list still fills after a load. A pull-to-refresh that returns the empty marker still hides the list and shows the empty view. A later non-empty load shows the list again.